The search descriptors that the API returns mark criteria such as the workflow step, user task name and user task transition as depending on other criteria. The name of that dependency field is ambiguous: "depends" does not say whether it lists what the criterion depends on or what depends on it. Clients should see a clearer field name, so that a UI knows to reload options when a parent criterion changes.

In SearchDescriptorsResource, the criteria that hang off other criteria build SearchCriterionData with a `depends` set. The workflow step criterion (MULTI_LOV) and the user task name criterion (LOV) each depend on WORKFLOW_NAME. The transition criterion depends on both WORKFLOW_NAME and USER_TASK_NAME. The bare verb reads badly as a property and leaves the direction of the dependency unclear. I am renaming the parameter on SearchCriterionData to `dependsOn`. That rename lives in the data class, which is elsewhere, and every call site has to move with it. These three cases here are the only ones I know of, but I still need to grep for other constructions. If serialization takes its names from the property, the JSON field name changes too. That breaks clients that read `depends`, so the frontend and any API docs probably need updating at the same time.

Keeping a serialized alias for the old name is an option. It is not worth the clutter unless external consumers exist, and that still needs a look. Because the arguments are named, the compiler catches any call site I miss. A test should check that the descriptor JSON for the transition criterion carries `dependsOn` with both workflow and user task names, and that the old key is absent.